Several repository methods in the data layer store an intermediate result in a local variable that is used only once and then returned or passed on. This adds clutter without helping readability. Inline these single-use locals so each method reads as one expression, with behaviour unchanged.

In getUpdateBlockerWhitelabel, the result of fetchResource(brandName) goes into a local called flow, and that local is used once, as the receiver of map. The name adds nothing, and the explanatory comment sits between the declaration and its only use. Calling map directly on fetchResource(brandName) keeps the comment right above the mapping it describes. The when on resource.status and the per-status mapping stay as they are. Each status still maps its data through whitelabels, and the data chain keeps null-safe calls, so a null anywhere in the chain still gives null data rather than an empty list.

The same pattern appears elsewhere. In OfficeCapacityRepositoryImpl, addOfficeRequest and getOfficeRequests each hold a one-use local, and I am tidying those in the same pass. This is purely a refactor. Evaluation order and the arguments passed do not change, so existing repository tests should keep passing untouched. No new test is needed, though checking that the null-data case still yields null would confirm the mapping is unaffected.